The LiveData utilities have grown several overlapping helpers that all do roughly the same transformation under different names (a logging variant, a pair-mapping variant, a free-function mapping variant, a zip variant). View models use them inconsistently, which makes the code harder to read and maintain. I want view models to use one consistent set of LiveData operators, with no change in what the screens show or log.

In OverallRatingsViewModel, reviewsLive wraps a zip of two sources: currentBoxLive and activityLive. Each is passed through logLive, whose lambda logs a warning (the box's reviewsSortType, the activity's reviews) and returns its input unchanged, so logLive is effectively a map with a side effect. I can therefore express each source as a plain map with the same lambda. The warnings keep firing on every emission, and the values reaching the zip do not change. The box can be null, since it is read with box?.reviewsSortType, while activity is dereferenced directly. A pass-through map keeps both as they are. The combining call becomes zipLatest in place of zipLiveData. I probably need to confirm that zipLatest is in scope and that its emission rule, likely re-emitting with the latest value of each side once both have a value, matches what zipLiveData did.

The same cleanup applies to the other view models: mapToPair in the voucher confirmation model and mapLiveData in the cancellation policy model both become calls to the single map extension. After that, the logLive and zipLiveData imports are dead here. Whether the old helpers can be deleted still needs a project-wide search. A test should pin down that reviewsLive emits the expected SortOrder and reviews pair when either source updates, including when the box is null.